StoryPlayerActivity is hard to read and maintain because its private helpers and one field carry names full of dollar signs and numeric suffixes, such as binding$delegate, goNext$lambda$1 and touchListener$lambda$8, and the activity parameter is called this$0 throughout. These names say nothing about what the code does, clash with normal Java naming, and make stack traces and reviews confusing. Please give the binding field, the click and touch handlers, and their activity parameter plain, descriptive names. Behaviour must stay exactly the same: navigation, closing, pausing on touch and long-press detection all keep working as they do now.

The activity holds a lazily created StoryPlayerBinding in a field named binding$delegate, which getBinding() reads. The click behaviour sits in private static helpers: goNext$lambda$1 advances the stories view and currentIndex when the index is below storyItems.size() - 1, and otherwise finishes and releases the player. goPrevious$lambda$2 steps back. closeStory$lambda$3 releases and finishes. touchListener$lambda$8 pauses on ACTION_DOWN, and on ACTION_UP it restarts and returns whether the hold lasted longer than longPressThresholdMs. Each helper takes the activity as a parameter named this$0. The listeners set in the setup code and the touchListener field only forward to these helpers.

The behaviour is fine. The names are the problem. The dollar-sign forms are legal Java, but they look like synthetic members, and the suffix numbers carry no meaning, so someone reading a stack trace or the setup code cannot tell what goNext$lambda$1 is for. this$0 reads like a compiler-generated outer reference, not an ordinary argument.

I will rename the field to bindingDelegate. The three click helpers become goNext, goPrevious and closeStory, and the touch helper becomes onStoryTouch. The parameter becomes activity everywhere. I am giving the touch helper a verb-style handler name and not touchListener, because touchListener is already the name of the View.OnTouchListener field, and reusing it for a method would read ambiguously next to that field. I am also leaving the structure alone. The code suggests folding each helper straight into its lambda in setup, or turning the helpers into instance methods and dropping the explicit activity argument. Both are reasonable later, but they change more than naming and make the change harder to review as behaviour-neutral. Keeping the static helpers with the same signatures means every call site changes only in the name it calls.

After the rename I need to update every reference. That means getBinding(), the three setOnClickListener lambdas, the touchListener field initializer, and the doc comment on BindingFactory, which mentions binding$delegate by name and would otherwise go stale. Before choosing goNext, goPrevious and closeStory, I need to check the rest of the class for existing members with those exact names. If any exist, the static helpers would overload or clash with them, and I will have to confirm the parameter lists keep the calls unambiguous. I should also confirm that nothing else reaches these private members, for example by reflection or in ProGuard rules. They are private, so probably nothing does.

The edge cases to keep intact are the boundaries in the logic. In goNext the comparison stays strictly less than size() - 1, so with three items a tap at index 2 finishes the activity. In closeStory, releasePlayer still comes before finish, while in the else branch of goNext finish still comes first. onStoryTouch must keep returning false for actions other than down and up, and must keep the strict longPressThresholdMs < duration test, so a hold exactly at the threshold is not consumed.

A test should pin these rules down independently of the names. Tapping the next area before the last item advances currentIndex. Tapping at the last index finishes the activity. The previous area calls previous on the stories view. The close button releases the player and finishes. On the touch side, a long hold returns true on ACTION_UP, a short one returns false, and any other action returns false. A Robolectric test driving the views would catch any call site that was missed.